The generated message classes such as GeoSpan still override readField and take a ProtoWriter in writeTo and writeFields. The ProtoMessage base contract now probably expects mergeField and a CodedOutputStream writer, so these classes need to match it again. Until they do, they probably no longer compile against the base class, or no longer hook into it.

GeoSpan overrides readField(ProtoReader, MessageRegistry, int), which reads latitude from field 2 with readDouble. It also overrides writeTo and writeFields, both taking a ProtoWriter. The shared ProtoMessage base has probably renamed the field hook to mergeField and switched the output type to CodedOutputStream. Because of the @Override annotations, the old readField and writeTo signatures would fail to compile. I keep every body as it is, including the switch cases, the stopAt check that only allows null or GeoSpan, and id 21 in field 1. I only rename the method and change the writer parameter type. A shim that adapts ProtoWriter would leave two writer types in play, so I don't add one.

The same mechanical edit applies to GeoPoint, GeoSquare, GeoLocation, Polygon, Waypoint and Route2. Other message classes probably need it too, and I still need to check whether the imports resolve CodedOutputStream. Any writer calls inside writeFields have to exist on CodedOutputStream, so that is worth a look. A round-trip test should write a GeoSpan and read it back. It should confirm that the id goes in field 1 and that the coordinates come back unchanged.